On the onboarding login step, entering a wrong password shows the generic "unknown host" network error instead of the unauthorized-login message. Users are misled into thinking the server can't be reached. A refused login should show the unauthorized message and leave the user logged out.

The error handler in OnboardingViewModel is a Kotlin `when` over the thrown error, and the first matching `is` branch wins. The `is IOException` branch sits above `is UnauthorizedException`. Since a wrong password ends up on the unknown-host string, UnauthorizedException is probably an IOException subtype, so that branch is never reached. The fix is to move the IOException branch below UnauthorizedException. Specific subtypes must come before the general one. I'm not adding a guard inside the IOException branch, because ordering is how the rest of this `when` already works. BadRequestException and UserBlockedException still sit after IOException. If they are also IOException subtypes, they are being shadowed too, and that needs a look.

A Robolectric test should pin down the behaviour against the stub server. It goes through the domain step, logs in with a wrong password, and waits for the auth_login_unauthorized_error toast. It asserts the user is still logged out. Then it retries with the right password and expects HomeActivity to start and the user to be logged in, with two /auth/login requests. The test harness also needs ApiInterfaceProvider registered in Koin next to OnboardApiInterfaceProvider.